Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember what each number means. In PluginListPresenter and the other places that show toasts, the duration should read as the named Android constant. That makes the intent obvious and keeps the behaviour the same.

In PluginListPresenter, the response handling shows three toasts, all with a literal 0 as the duration: the "can't download" tip when pluginInfo is null, the background-downloading tip, and the network error hint when resultCode parses to -1 or -2. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the constants changes nothing at runtime, and the code says what it means.

I could leave a comment saying 0 means short, which some other listeners already do. But that only repeats what the constant says, so a comment explaining the 0 becomes pointless once the constant is used. The same cleanup goes through every Toast.makeText call I can find. Where a call passes 1, it must become LENGTH_LONG and not be flattened to SHORT. I am not touching the control flow around the toasts, such as the null check on CMActivity.getCurrentActivity(). There is nothing new for a test to pin down beyond the durations staying exactly as they are.